InventoryBatchRepository builds a private coroutine scope, complete with a comment about failed launches, yet its state updates appear to run directly. That implies asynchronous work that probably does not happen and keeps an idle scope alive per instance. Sibling repositories share the pattern. Drop the unused machinery.

The repository creates a scope from SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler("InventoryBatchRepository"). Its comment describes failed launches being logged. The state itself lives in plain MutableStateFlows (_batches, _selectedBatch, _isLoading) exposed as StateFlows. Before deleting the scope, I need to confirm that nothing in the class still calls launch on it. If nothing does, the scope is never cancelled, holds a job for no reason, and misleads readers about threading.

I could keep the scope and make it injectable or closeable, but that only suits work that actually runs in it. Deleting it is simpler, along with its comment and the now-unused imports (SeldaroScope, CoroutineScope, Dispatchers, SupervisorJob, launch). The same cleanup applies to the tax, pricing, platform, currency and marketplace repositories. MarketplaceCartRepository's clear() doc mentions bypassing the scope, so that wording changes too. A test should check that each setter's value shows up on its StateFlow right after the call, with no dispatcher advance needed.